The editor callback interface uses method names that do not match what the methods do. In ColorFragment, picking a colour calls setBorderColor, and applying or clearing a pattern calls addBitmapLayer. This makes the fragments hard to read and easy to wire wrongly. Each callback should be named for what it actually does.

Today, ColorFragment's onColorSelected calls editor.setBorderColor with the picked colour. Its pattern code calls editor.addBitmapLayer with a bitmap and a mode. A null bitmap with mode 0 clears the pattern, and a thumbnail tap passes mode 2. In DrawActivity, addBitmapLayer actually sets or clears the selected item's pattern: it calls clearFilter when the bitmap is null. It never adds a layer. The same kind of naming mismatch runs through most of EditorListener. For example, undo and clearSelection are the centring buttons in TransformFragment, and setTextAlpha sets the Z rotation. So I am renaming the interface as a whole rather than adding comments that explain each name.

For this file, that means calling setLayerColor and setPattern with the same arguments as before. The 0 and 2 modes and the null-to-clear convention stay unchanged. TransformFragment's remove button and its crop result go through setPattern the same way. Every other caller and implementer of EditorListener has to follow the renames, and the implementation of setLayerColor in DrawActivity still needs a check. A test should pin down three things: picking a colour reaches the colour setter, a thumbnail tap passes mode 2, and remove passes null with 0.